The launcher activity does not build or run against the support libraries the app ships with. In CategoryActivity, the calls that show the "no messages" and "no shared messages" snackbars, and the calls that open, close, check and listen to the navigation drawer, use short, unclear method names. Snackbar and DrawerLayout in the current libraries do not offer those names. As a result the first screen cannot start, the drawer cannot be opened or closed, and the back button cannot dismiss it. The activity should compile and behave as a normal drawer-based home screen again. That means the snackbars appear, the drawer slides in on start, and back closes an open drawer before it leaves the activity.

Today CategoryActivity calls `.M()` on the Snackbar built for the empty favourites and empty sent-messages cases. On the DrawerLayout it calls `d(GravityCompat.START)`, `C(GravityCompat.START)`, `a(toggle)` and `K(Gravity.LEFT)`. Judging by the call sites, these read as show, closeDrawer, isDrawerOpen, addDrawerListener and openDrawer. The single-letter names are unclear, and neither the material Snackbar nor the androidx DrawerLayout, which the new Robolectric tests import, exposes them. So the class fails to compile, and nothing that starts from it can run.

The fix is to call the public API by name: `show()`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `openDrawer`. I keep each argument exactly as it is, so `GravityCompat.START` stays where it is used. The delayed runnable keeps `Gravity.LEFT`; in a left-to-right layout that gives the same side. A shim class that adds the short names is another option, but it would hide the real API and break again at the next library update. Other activities in the project probably have the same kind of calls. They still need a look, because the tests start ButtonActivity and others from this launcher.

The behaviour to keep is this. The onBackPressed branch closes the drawer only when it is open, and otherwise falls through to `super.onBackPressed()`. The navigation handler closes the drawer and then re-checks item 0. The toggle is registered before `syncState()`. The opening runnable slides the drawer in after start. A test should launch CategoryActivity and run the main looper with drawer frames, so the slide can finish. It should then assert that `isDrawerOpen(GravityCompat.START)` is true, that one back press closes the drawer without finishing the activity, and that the empty favourites path shows the NOMESSAGES snackbar.